The coupon list screen and the coupon selection screen share one adapter class, `CouponAdapter`. That makes it hard to change how one screen shows coupons without affecting the other. Each screen should have its own adapter, named for its purpose, so the two can evolve separately.

Right now `CouponListActivity` holds a `CouponAdapter` field and builds it with the activity and the `isHuoche` flag before setting it on the `ListView`. `SelectCouponActivity` builds the same class with the same arguments. Because both screens go through one class, any behaviour meant for only one screen has to be switched inside that shared adapter. I would rather give each screen its own class than add a mode flag on top of `isHuoche`.

In this activity, I only need to replace the import, the field type and the construction with `CouponListAdapter`, keeping the same arguments. `SelectCouponActivity` moves to `SelectCouponAdapter` in the same way. The adapter classes have to exist with constructors that take a context and a boolean. Nothing else should still refer to `CouponAdapter`, and that needs a look across the project. A test should check that the coupon list still fills and that item clicks and long-clicks still work.